In the pool editor, the date and time buttons are still called spareButtonA and spareButtonB. Neighbouring fields and classes have vague or misleading names too, such as isWaderPool for the Pro check and gpsRequested for "a GPS result arrived". Rename them so the names say what they hold and do, without changing behaviour.

The time listener formats the chosen hour and minute as zero-padded HH:mm. It stores the result in poolsEditActivity.timeText and writes it to spareButtonB. Nothing about that name says it is the time button, and the class comment just says "button B". The date listener does the same with spareButtonA. I'm renaming the fields in PoolsEditActivity to dateButton and timeButton and updating both listeners and their comments in the same pass. These are package-private fields accessed directly, so every reference has to move at once or the build breaks. Anything else in the project that touches spareButtonA or spareButtonB, probably the view setup in the activity, still needs a look.

The formatting logic doesn't change. Both hour and minute are still padded when they are 9 or below. A test should pick a time such as 7:05 and check that the button reads "07:05" and that timeText matches.